Several view callbacks in the race search result screen take parameters named s1, s2 and s3. For setNavigationBar and the two selected-race setters (to and back), a reader can't tell which argument is the time, the date or the station without tracing callers. The parameters should carry names that say what they hold, with no change in behaviour.

In RaceSearchResultActivity, setNavigationBar(s1, s2) puts s1 into the title view and s2 into the subtitle view. setSelectedRaceTo and setSelectedRaceBack put s1 into the time field and s2 into the date field. They pass s3 through getString(R.string.in_s, …) for the station field. The meaning only shows up inside the body, so a caller or a presenter author can easily swap arguments. I'm renaming the parameters to title/subtitle and to time/date/station to match the views they fill. Order and types stay the same, so the overridden interface signatures still line up and no caller has to change.

This goes with similar renames elsewhere, such as id becoming position or code in AddTicketPresenter, date becoming raceId in CheckoutContract, and uuid becoming number in the refund helpers. The contract interface that declares these view methods probably uses the same vague names and deserves a look so the two read the same. Behaviour is untouched, so there's nothing new for a test to pin down. An existing check that the time, date and station texts land in the right views would still hold.